When playback fails with no connection, the no-connection dialog starts a network check that repeats every second. That check keeps running after the network returns and the dialog goes away. Once the dialog is gone, the repeating check should stop instead of running on in the background.

Today the player error handler builds the no-connection dialog and puts a new Timer into DetailsActivity.progressTimer. It schedules a PlaybackCheckTask on that timer to run at once and then every 1000 ms. Nothing ever cancels that timer. So even after the network comes back and the dialog is dismissed, the task keeps firing on the Timer's thread, and the thread stays alive. The natural point to stop it is the dialog's dismissal. I set an OnDismissListener that cancels the timer. That covers every path that closes the dialog, including the check task itself, the close button, and any other route, and it does not need each of them to remember to cancel.

I capture the timer in a local variable rather than reading the static field inside the listener. Another error could replace DetailsActivity.progressTimer before the dismiss happens, and then the listener would cancel the wrong timer. A test should follow these steps. Cut the network and tap play. Wait for the dialog and grab the timer. Restore the network and wait for the dialog to close. Then check that scheduling on that timer throws IllegalStateException, which shows it was cancelled.